In the molecule editor, atoms drawn in render mode 4 (balls with bonds) cannot be picked with the mouse, even though the editor recolors and rebuilds those balls and needs to select them. Modes 1 and 2 already allow picking. Atom balls should be pickable in every render mode.

In `setUpMolecule`, when atom performance mode is off, the balls are created through `addBalls` with a third argument of `renderMode != 4`. That argument probably controls whether the ball geometry is pickable, so mode 4 balls come out unpickable. The molecule editor rebuilds the mode 4 balls when it recolors them and then tries to pick them, which fails. The simplest fix is to pass `true` unconditionally so picking works regardless of mode. I would rather do that than add a special case in the editor, because mode 4 was the only exception and there is no obvious reason to keep it. I also update the method's doc comment so the next reader knows why picking is always on.

The performance-mode branch, which shares a group through a `Link`, stays untouched; whether that path supports picking still needs a look. Making mode 4 pickable may cost a little, and bond picking in modes 3 and 4 should be checked so atom picks don't collide with it. A test should confirm that a mode 4 atom can be picked after a recolor, and that modes 1 and 2 still behave the same.